The medical-history request class still returns values typed as `l` from the `b.a` package, a name whose meaning is unclear. The service layer it wraps now returns RxJava `io.reactivex.Observable`, and some of its method names differ, so this class no longer lines up with it. Its three methods should return `Observable` and call the service under its current names, without changing behaviour.

Right now `getMedicalHistory`, `getMedicalHistoryList` and `getMedicalHistoryDictionary` each declare a return type of `l<e_2<...>>` and import `b.a.l`. `ApiService` now declares its methods as returning `Observable<e_2<...>>`, so these signatures have to follow or they won't match what `api` hands back. I won't put a wrapper or adapter around `l`. The service already speaks `Observable`, and a plain type swap keeps each method a thin pass-through. The same swap is going into `ClinicRequest`, `DrugLibRequest` and `UntowardEffectRequest`, and every caller that subscribes to these results still needs a look to confirm it accepts `Observable`.

The second point is the delegated names. `getMedicalHistoryList` currently calls `api.getMedicalHistoryList` with twelve arguments. The service method taking that argument list is probably now named `saveMedicalHistory`, so I'll call that and confirm its signature and purpose match. The arguments must stay in declared order, as the doc comment requires. `getMedicalHistory` keeps its `applyCache(true, b_2.FIRST_CACHE_THEN_REQUEST, "getMedicalHistory")` call untouched. `getMedicalHistoryDictionary` still goes to `api.getDictionaryList`. A test should pin that each method returns the service's `Observable` unchanged. It should also check that all twelve list arguments reach the service in order, including the `testIds` and `userIds` arrays.